When the backend returns a promotional picture record whose size is missing its width, the logistics home screen has no defined behaviour for sizing the middle promo image and may break. The screen should stay open and leave the promo image at its existing height instead of crashing or finishing.

The home screen loads the promo from the logistics_pics records, and it probably uses the ImageWidth and ImageHeight fields to compute a height for the iv_middle_propmt view. When ImageWidth is absent, that computation probably fails on a missing value or divides by nothing. The result is an exception or a nonsense layout height. The wanted behaviour is to skip the resize when the size is incomplete and keep whatever height the layout already gives.

This change is only the test, and I write it against the fake backend used by these tests. It removes ImageWidth from the record with Seq "10", starts ZMLogisticsActivity, and reads the view's layout height before the answers arrive. Then it calls waitForAnswers. It asserts that the height is the same and that the activity is not finishing, which would catch an error path closing the screen. I use the pre-answer height as the baseline, so the test doesn't depend on the exact value in the layout XML. The production guard itself still needs to be checked or added elsewhere.